The recommend feed fragment no longer compiles against the current common view model and helpers. Its calls for loading the all-posts list, the hot list and the tag-filtered list use the old argument order and parameter names. Its banner observers use getter functions that have gone, and the post adapter is built with a care-button option it no longer takes. The feed should build again and keep its current behaviour: cached data is read on the first lazy load, later requests go to the network, hot and tag tabs load correctly, and banners still show or hide.

MainTweetRecommendFragment picks a loader by `kind`. For 1 it calls `getPostList` with named `dataMap` and `cacheMode` arguments, and leaves `cacheMode` out on the non-cache path. For 2 it calls `getHotPostList` with a map built using `needHotTag = true` and `needImg = true`. Anything else goes to `getPostList` with `tagId = tagId`. In `startObserve` it observes `getBannerList()` and `getBannerError()`. The view model API has since moved. `getPostList` now takes the cache mode first and the map second. Hot posts load through a `loadHotPostList` extension in `com.zalreren.common.vm`, which I run inside `mViewModel.launch`, so it is probably a suspend function. Banners are exposed as the `bannerList` and `bannerError` properties. The list-map builder calls its tag parameter `postTagId`, and `CommonPostAdapter` no longer has a `needCareButton` parameter.

I am following the same pattern as CommonTweetFragment, CommonNoteFragment and CommonArticleFragment so every feed talks to the view model the same way. That means always passing the cache mode explicitly, with `CommonConstants.READ_CACHE` when `isReadCache` is true and `CommonConstants.REQUEST_NETWORK` otherwise. I could add an overload to the view model that keeps the old named-argument shape. I won't, because the other fragments already use the new one and a second entry point would split the API. I need to import the extension functions explicitly: `loadHotPostList`, `getPostList`, and `loadBanners` for the banner request, which probably lives elsewhere in this file.

Two points need checking. The hot-list map used to ask for `needHotTag` and `needImg`. The other call sites build it without `needHotTag` or `needImg`, so I do the same here. I still need to confirm whether `getHotPostListMap` now sets those flags itself or drops them, because the hot tab may lose its hot badge or images. Dropping `needCareButton = true` also means I have to check whether the adapter's default still shows the follow button on this feed. The `isReadCache` branching stays as it is. I also need to check that `launch` on the view model is reachable from the fragment.

A test should cover each `kind` with both cache values. It should check that the right cache constant reaches the view model and that the tag filter arrives as `postTagId`. It should also check that a banner error hides `banner` and that banner data reaches `setBannerData`.